Picking a swatch in the colour picker row is handled privately inside ColorListPickerView, so it does not go through the shared DelegatingCallback item-callback path that other widget features already use. Swatch picks should be routed through that shared dispatcher. The registered OnColorPickedListener must still receive the chosen colour. When no listener is set, a pick should simply be ignored, as it is now.

DelegatingCallback.onItemLongClick switches on its tag, and only tag 3 is handled today: it casts the target to CommHeadPictureFeature and loads a File. I want the picker's swatches to dispatch through this callback under tag 2. Each swatch then hands over a small item that carries its colour as a "#AARRGGBB" string. In case 2, I cast the target to ColorListPickerView and the item to ColorItem2. If a listener is registered, I call it with the parsed colour. If not, I return silently, which matches the old null check in the view. Because of this, the listener field has to become readable from here, so the view exposes it as pickedListener. The listener also gets an onColorSelected default method that forwards to onColorPicked, so existing implementers keep working.

Color.parseColor throws IllegalArgumentException on a malformed string. The view formats the string with Locale.ROOT and "%08X", which should always give a valid eight-digit code. A test should check that tapping each swatch, including transparent, delivers the same int that is in COLORS. It should also check that a tap with no listener set does not throw.